Screens currently draw the same kinds of controls through separate per-screen helper classes, such as StudyWidgets, UiKit, PracticeWidgets, WordWidgets and CommonUi. Chip-style buttons therefore come from several places and can drift apart in look and behaviour. The study screen's reveal, "knew it" and "not yet" buttons should render through the one shared chip button the other screens use, so buttons match across the app.

In StudyScreens, the reveal button and the "knew it" and "not yet" pair all call StudyWidgets.colorButton. Each call passes a text, a color, a modifier (weighted for the pair), a false flag, the remembered click lambda, the composer and two trailing ints: 24960 with 8 for the reveal, and 48 with 8 for the pair. The other screens are moving their equivalent buttons to ContentRendererKt.ChipButton, which takes the same shape of arguments. The sensible step is to point these three call sites there too, keeping every argument as it is, rather than keeping colorButton as a parallel helper or wrapping one around the other.

The risk is the trailing ints. They probably encode composer change flags and which defaults apply, so they only keep their meaning if ChipButton's parameter order matches colorButton's. That needs a check before relying on the 8 default mask, especially since other callers pass 4 or 12. The composer.q group calls around each button must stay exactly as they are. Whether StudyWidgets.colorButton still has other callers needs a look. A UI test should confirm that the three buttons show the right labels and colors and fire their actions.